In HomeActivity's options menu setup, the local variables for the share and exit items are called menuItem and menuItem2. Those names say nothing about what the items are, and the first one is the same as the click-listener parameter. The code should read clearly without any change in behavior.

In onCreateOptionsMenu the menu is inflated from R.menu.menud, and two items are looked up: R.id.share goes into menuItem and R.id.exit goes into menuItem2. Each then gets an OnMenuItemClickListener. Exit calls finish(), and share builds a send Intent. The click callback's own parameter is also named menuItem. Inside the share listener that parameter hides the outer local variable, which makes it hard to tell which one is meant. The numbered suffix on menuItem2 doesn't explain which item it is.

I'll rename the locals to shareItem and exitItem, which match their ids, and update the two setOnMenuItemClickListener calls. I'll leave the listener parameter name alone, because once the outer name changes the shadowing goes away. RingtoneActivity gets the same kind of cleanup, with pb4 renamed after its R.id.progressSongBar view. Behavior doesn't change, so the only check needed is that it compiles and that share and exit still work from the menu as before.